On the screen for managing home-screen apps, every module a user removes from the home grid disappears for good once they leave the screen. It is not offered among the entries that can be added back, so the user cannot restore it without some other route. Removing an app from the home grid should only take it off the home screen. The module should stay the user's, show up in the list of all entries next time, and be easy to put back. Today one tap loses it entirely.

Right now onPreLoad loads every module for the enterprise and treats them all as selected home entries, putting each into selectMenuData. The only item in allMenuData is the fixed "申请审批" entry. In onPause I walk selectMenuData, match each entry to its ModuleInfo by name, give it a fresh msort, and save only those matched modules with saveTx. Anything the user removed from the grid is missing from the saved list, so it is effectively deleted. That is the bug.

The data needs a way to tell "on the home grid" apart from "owned but off the grid". I am adding a desktop attribute on ModuleInfo: 1 means on the home grid, 0 means off it. ModuleModel needs a getModuleList overload that returns all modules regardless of that flag, which I am calling with false here. Storage, the setter and getter, and the model query live in other files. The existing home screen probably still calls the old getModuleList and must keep seeing only desktop-1 modules, so I need to check that its default filters. I chose a flag over a separate table because saveTx already rewrites the whole list, so persisting the flag alongside msort is straightforward.

On load, modules with desktop other than 1 become ManageInfo entries placed after "申请审批" in allMenuData. Those with desktop 1 go to selectMenuData in the order the model returns them, which presumably is by msort. On pause, the selected ones are saved first with consecutive msort and desktop 1. Every remaining module is appended with desktop 0 and following msort values, so nothing drops out. The check uses menu.contains, which relies on identity or equals. The objects are the same instances, so that holds.

There is an edge case with name matching. Two modules sharing an mname would collapse onto the first match, just as before. The click handling for added entries also matches by title, so it needs a look to confirm it can move a desktop-0 module back into the grid. A test should load mixed desktop values, remove one selected item, pause, and then verify that the removed item is persisted with desktop 0, that it appears in the list of all entries on reload, and that msort is contiguous.